The LBS tracking value "ON"/"OFF" is written as a bare string literal in the safe-zone screen. The same literal is repeated in the maps screen and the preference store. These spots should use one shared definition, so the value sent as the "LBS" parameter cannot drift between screens.

In the safe-zone activity, `lastTrackingLbs` starts as the literal "ON" and is sent as the "LBS" parameter of the map data request. The same "ON"/"OFF" values are also hard-coded in several other places: the maps activity (the default, the GPS-hint check against "OFF", and `updateTrackingLbsUI`) and the preference default in `restoreLastTrackingLbs`. A typo or later rename in any one of them would quietly break the comparisons. So I am moving these values into a shared constants class under `vn.m1s.mkid.define`, next to the other magic values I am consolidating there: the "android" OS string, the protocol version 3 check, the verify status, the 60-second retry and the GCM sender ID.

For this file the change is only the import and pointing the field's initial value at the ON constant. The string value stays "ON", so the request parameter and any stored preference value should be unchanged. I should still check whether the safe-zone activity compares or assigns "ON"/"OFF" anywhere else beyond this field and convert those too. A test would confirm the LBS parameter is still sent as "ON" by default.